The attribute selection manager has accumulated noise that makes it harder to read and maintain. In the test output blocks, a selected-attributes call is made and its result thrown away. One method stores its result in a local variable only to return it on the next line. The data set name extraction uses the one-letter names `b` and `p`, which say nothing about what they hold. I'd like this tidied up so the code reads plainly, with no change to what it prints or returns. A similar cleanup is happening in the classification manager.

Several small spots in `SeleccioAtributsManager` do work that leads nowhere or hides its intent. In each `[TEST]` block that reports the selector, the evaluator and the number of chosen attributes, there is a bare `attsel.selectedAttributes()` statement. Its return value is never stored or printed. The line that follows prints the indices from `combinacio.getIndices()`, not from `attsel`. The call does nothing for the output, and it misleads a reader into thinking the printed indices come from it. The same pattern repeats in every branch, so I'll remove it everywhere instead of fixing one spot.

Before I drop these calls, I want to be sure that `selectedAttributes()` is only a getter and that nothing relies on it as a side effect. In Weka, as far as I recall, it hands back the indices computed by an earlier selection run. It may throw if no selection has run yet, so I'll check that each `attsel` here has already been through selection. If that holds, removing the calls cannot change what is printed. Otherwise it could only remove an exception path that nobody meant to rely on. I'll confirm this in each branch rather than assume it.

The method that builds the selector creates the search with `creaSACercador`, then assigns the result of `preparaSelectorAtributs(search, eval)` to `attSel` and returns it straight away. The temporary adds nothing, so I'll return the call directly. The comment above it about creating the selector still fits.

In the part that writes the data set name through `pw`, the locals `b` and `p` hold the positions of the last '/' and the last '.'. I'll rename them to `barraIndex` and `puntIndex` so the `substring` call reads on its own. The comment above refers to `p` by name, where it notes that a path with no '.' leaves it at -1 and makes `substring` throw. It has to change to `puntIndex` in the same step, or it will point at a variable that no longer exists. The comment also notes that paths using only '\' keep their directories. I'm not touching that logic here, because this is a pure rename. If that behaviour needs work, it deserves its own change with its own tests.

The companion cleanup in `ClassificacioManager` is the same kind of work. A `comptador` there is incremented in the loop and never read, and its comment even says so. Removing the counter, its increment and that half of the comment keeps the two managers consistent.

Since the aim is no change in behaviour, the check is that the output stays the same. For one known input file and each selector and evaluator branch, the `[TEST]` console lines should be identical before and after. The data set name written through `pw` should be unchanged, for example "iris" from "dades/iris.arff". The selector-building method should still return a configured `AttributeSelection` built from the same search and evaluator. A quick compile also catches any leftover use of the old names `b` and `p`.